The name-based file check class in t3.utils is called FileUtils2, an unclear name with a numeric suffix that hints at a duplicate or leftover. It should be renamed to FileUtils, and every dump entry that uses it should compile against the new name. Behaviour must not change.

The helper class in t3.utils holds name-based checks such as isCompressed, which tests for a ".gz" extension. Its current name, FileUtils2, says nothing about why the "2" is there, and it makes readers hunt for a first version. I am renaming the class and its private constructor to FileUtils. The callers then need to follow. OplogFile passes FileUtils.isCompressed(path) into the DumpFile constructor to decide whether an entry is zipped, with an empty dbname and no metadata. DumpFile uses the same check to log a warning when the declared zipped flag disagrees with the extension.

A rename is a pure reference update, so what isCompressed does and the mismatch warning both stay the same. The name FileUtils is common in libraries, so I should probably check whether any file that imports t3.utils.FileUtils also imports another FileUtils, since that would be an ambiguous import. Other references to FileUtils2 elsewhere in the project also still need a look. An existing test of isCompressed, or a small one with and without ".gz", should still pass under the new name.